When net-rejoin! leaves and rejoins the DJ network, the dbserver connections made under the old player identity stay open. Queries after the rejoin may then go over stale sessions. A rejoin should also drop those connections, so that metadata lookups start fresh under the new player number.

Today the background rejoin notes which finders are running. It stops VirtualCdj and sets whether a standard player number is used, which happens for n from 1 through 4. It then sets the device number and starts VirtualCdj again, after which the finders that ran are probably restarted. ConnectionManager is never touched. Its dbserver sessions were opened while we posed as the old device number, so they probably survive the stop and keep going after we have taken a new number. That can leave the metadata queries speaking for an identity we no longer hold.

The simplest fix is to stop ConnectionManager right after v.stop() and before the device number changes, so nothing is left open from the old identity. I am not adding a matching start. ConnectionManager is not in the parts map that feeds the restart list, and I expect MetadataFinder or the other finders to bring it back on their own start; that still needs a check. If no finder ran, it stays stopped, which is fine. I also update the doc comment. A test should confirm that after a rejoin, ConnectionManager runs again only if a metadata finder was running before.